Gradients produced by ColorQuantizer's interpolation come out wrong whenever an endpoint color is at least half opaque (alpha of 0x80 or above). The intermediate alpha values are corrupted, so blends between such colors should produce the correct, smoothly stepped opacity.

In interpolate, the alpha channel is pulled out by masking with 0xFF000000 and shifting right by 24 with the signed operator. Java ints are signed, so when the top bit is set, that arithmetic shift fills in with ones and the extracted "alpha" becomes negative instead of the expected 0–255. The same happens for toColor's alpha in deltaAlpha. The red, green and blue extractions are fine because their masks never touch the sign bit. Switching those two alpha shifts to the unsigned >>> gives a clean 0–255 value in both places.

An alternative is to keep >> and mask with 0xFF afterward, but >>> on the already masked value is the minimal fix and reads naturally. The rest of the method, including how result is filled from these components, is probably fine and still needs a check that alpha is shifted back correctly. A test should interpolate between two colors whose alpha is at least 0x80, for example fully opaque to half opaque, and assert that each step's alpha matches expected non-negative values.